When a RocketMQ push consumer fails while being configured or started (bad name-server address, a subscribe error, start() throwing), the consumer stays registered under its consumer group in the client's `consumers` map even though it never started. A later attempt to start the same group then runs into that stale, dead entry instead of building a fresh consumer. A failed start should leave nothing behind for its group, so a retry can create and start a new consumer. The original error must still reach the caller unchanged.

Right now the start-up method does all the consumer setup in one straight run. It sets the name-server address, subscribes to the topic with the tag (falling back to "*" when the tag is empty), picks the consume-from position and the message model, sets batch size, VIP channel, unit name and the listener, optionally sets the thread counts, and finally calls start(). Any of these can throw. `subscribe` and `start` can raise MQClientException, and the setters or our own helpers could raise a runtime exception. The exception propagates, but the `DefaultMQPushConsumer` instance has already been put into `consumers` under `mqConsumerGroup` by the code above this block. I need to confirm exactly how that registration is done, but the map is clearly the lookup for existing consumers per group.

That leftover entry is the real problem. On the next attempt for the same group, the code that checks `consumers` probably finds the entry and either skips creation or hands back an instance that never started and never will. The group is effectively stuck until the process restarts, which turns a passing fault such as the name server being down for a moment into a lasting one.

My plan is to wrap the whole configure-and-start sequence in a single try block. On failure the catch removes the entry and rethrows. I'll catch `MQClientException | RuntimeException` rather than Exception, so the rethrow keeps the method's current checked signature and callers see exactly the same exception type as before. Errors are left alone on purpose, because cleaning up after an OutOfMemoryError is not worth it. I could instead delay putting the consumer into the map until start() succeeds. But that changes when other callers see the entry and might let two threads create consumers for the same group at once. Keeping the registration where it is and undoing it on failure touches less.

For the removal I'll use the two-argument `consumers.remove(mqConsumerGroup, defaultMQPushConsumer)`, so it only removes the mapping if it still points at this exact instance. If another thread has meanwhile replaced the entry with its own consumer, we don't evict someone else's working consumer. That call is atomic on a ConcurrentMap, and I should check that `consumers` is declared as one. If it is a plain Map, the default two-argument remove still behaves correctly apart from atomicity. The success log line stays after the try, so it only runs when start() returned normally. I also won't call shutdown() on the failed instance. start() may have failed partway, and whether shutdown is meaningful then depends on the client's service state. Dropping our reference is the goal here.

Nothing else in the file should need to change. The method already declares or propagates MQClientException, since subscribe and start() throw it, and the multi-catch rethrow keeps that as is. The comments and setter order inside the block stay the same, just indented.

A test should force start() or subscribe to fail for a group, for example with an unreachable or invalid name-server setup or a mocked consumer. It should then assert that the same exception reaches the caller and that `consumers` no longer contains that group. A second start for the same group should then produce a new instance rather than the failed one. A further case should pre-place a different instance under the group and check that a failure for our instance leaves that entry untouched.